Two parsing problems need fixing. When a third-party account list includes a WeChat entry without a "fans" field, parsing stops there, so that entry and every later one are lost, even though WeChat entries never use fans. Separately, parsed notices never get their id, so anything needing a notice's identity has nothing to use.

In getThridInfoLists, every entry is read with object.getString("fans") before the code branches on media_type. That value only matters in the Weibo branch, but a WeChat entry without the key still throws. The catch then returns whatever was collected so far, so one WeChat account cuts the list short. I could read fans with a lenient lookup for every entry, but that would also let Weibo entries without fans through, and Weibo really does need it. So I only require fans when type equals "weibo" and leave it null otherwise. Entries of unknown type still get added with no fields set. The header comment describes the old rule and needs rewriting.

For notices, an id string is probably already read earlier in the loop, but it never reaches the Notice. I set it with Integer.parseInt. A non-numeric id would throw NumberFormatException, so I still need to check whether the surrounding catch handles that. Tests should cover three cases: a WeChat entry without fans, followed by more entries, parses completely; a Weibo entry without fans still stops the parse; and a notice carries the numeric id from the JSON.